ActionTask's index 0 saves a finished game through app.datastore.FinishedGameSave, but that callback class exists nowhere in the project. Nothing constructs ActionTask with index 0, and GameScreen.kt already saves the game and shows the leaderboard itself. The live ActionTask should stop depending on this missing class while the dead branch stays on record.

Today ActionTask handles index 0 in two places. In runAction it casts p1 to GameScreen and calls saveFinishedGame with a new FinishedGameSave built from the ScoringMode, the screen and the Function0 callback. In the invoke switch, index 0 runs runAction and returns Unit.INSTANCE. Nothing constructs ActionTask with 0, so neither path is reachable. The FinishedGameSave reference is what ties the class to a type that does not exist.

I'll take both case 0 arms out of ActionTask along with the FinishedGameSave import. I'll move them whole into ActionTaskLibrary, which the pom.xml keeps out of the build and which already holds index 3 and the default. They go into an index0 method, and its header comment gets a note on why index 0 is there. I'm not rewriting the branch to work without the missing class, because no caller needs it and GameScreen.kt already covers the behaviour. The header comment on the invoke switch still says indices 0 to 2 delegate to runAction, so it should be checked and probably reworded. Kind 7 in DispatchingTask is handled the same way. A check should confirm that ActionTask compiles without app.datastore.FinishedGameSave and that indices 1 and 2 still return Unit.